The direction step and route models are moving to expose their turn type and icon through accessor functions instead of plain properties. The directions list adapter and map preview still read the old properties, so they need updating to build again and behave as before.

DirectionsListAdapter reads step.type to choose a row's label and colour: GET_SMART_BIKE gets a fixed label in green, and rows that are not bike actions show the step's distance in black. It passes step.iconId to holder.bindData. getItemViewType returns steps[position].type!!.ordinal, so each Turn gets its own recycled pool. Once the model offers type and icon ID only through getType() and getIconId(), these property reads no longer resolve. The fix is to call those functions at each site. I keep the `!!` in getItemViewType, so a step with a null type still throws there, and the when branches stay as they are.

DirectionsMapPreviewPresenter needs the same edit. Its filter checks route.getType() != null before it calls mapPreviewTime with route.getType()!!. Other callers of these properties probably exist elsewhere and still need a look. A test should check three things: the view type equals the Turn ordinal, bike-action rows keep their label and colour, and the icon ID passed to bindData is still the step's own.